On a device without Bluetooth, the settings screen's unit choices for temperature, distance and speed only show whatever the preferences resource provides. The full list of units is never filled in. Users without a Bluetooth adapter, such as those using Wi‑Fi or demo mode, still need to pick their units and see readings in them. The unit lists should be populated whether or not Bluetooth is present.

In SettingsActivity, the setup code gets BluetoothAdapter.getDefaultAdapter(). When that is null, it fills the bluetooth_list_preference with the collected entries and stops there. The existing comment says as much: with no adapter, the unit lists keep only what the preferences resource defines. The three populateUnitPreference calls for TemperatureUnit, DistanceUnit and SpeedUnit sit inside the other branch, after the paired-device list is built. So unit selection depends on Bluetooth for no real reason. The units have nothing to do with the adapter, and Wi‑Fi or emulator users are left with incomplete lists.

I'll move the three calls out of the branch so they run after the if/else in every case. I'll also drop the stale comment and put a short note where the calls now live. That note keeps the point that entry values are ordinals as strings, matching what getIntPreference and the static unit getters read. I'd rather not duplicate the calls in both branches, since having one call site keeps the two cases from drifting. I still need to check whether the null-adapter branch returns early or simply falls through. The calls must come after it either way.

A Robolectric test should turn off Bluetooth support through the Bluetooth shadow and open the settings screen. It should check that each unit list has the expected entries. Then it should change the temperature unit and confirm that both the summary and a formatted coolant reading follow the new choice.